In the hoplite target picker, the local variable that holds the mob the owner last hurt is named `player`, which is misleading: it is whatever the owner struck, not a player. Rename it so the code matches the comment and reads clearly, with behaviour unchanged.

In `pickTarget`, when the combat owner is alive, the code reads `owner.getLastHurtMob()` into a local called `player`. That value is the entity the owner most recently hurt, which can be any living entity. It is used if it is non-null, was hurt within 200 ticks of the owner's `tickCount`, and passes `usable(hoplite, ...)`. Otherwise the code falls through to `getLastHurtByMob()`, stored as `attacker`. The name `player` suggests a filter that does not exist and sits awkwardly beside the comment about the owner's "victim" and the `attacker` local.

I will rename the local to `victim`, matching the comment and pairing with `attacker`. It is a local, so nothing outside this method is affected, and the condition, threshold and return value stay exactly as they are. Since the behaviour is identical, no new test is needed. Any existing tests on victim-over-attacker priority and the 200-tick window should still pass unchanged.